Showing a rewarded video through the four-argument showAd in RewardAdMgr crashes the app: that overload calls itself with the same arguments and recurses until the stack overflows. Callers that have no record value should get an ad shown with a default "unknown" record. Separately, clicks on high-value (task 1, CPD) reward ads post an AdClickEvent with no click type set, so subscribers cannot tell them apart. They should be marked clickType 1.

Right now the four-argument showAd(activity, adLogicHandler, scenario, task) calls this.showAd with exactly the same four arguments. It resolves back to itself, so every call recurses forever and ends in a StackOverflowError. The five-argument overload with a record string already exists and does the real work. The fix is to delegate to it with a default record. I'll use the description of LogicTag.UNKNOWN rather than an empty string or null, so downstream stats get a recognisable value instead of a blank or a possible null problem. That means importing LogicTag. The existing doc comment only described the bug, so it goes.

In the click path, the task == 2 branch sets clickType to 2, but the task == 1 branch leaves it at the default 0. That is indistinguishable from an unset event. I'll set event.clickType = 1 for the CPD branch and update the comment to name both task kinds. Subscribers to AdClickEvent that key off clickType probably still need a look, in case any of them treats 0 as CPD. A test should call the four-argument showAd and confirm it reaches the five-argument path with the UNKNOWN description and does not overflow. A second test should confirm a task-1 click posts an event with clickType 1.